The audit to-do tests have two gaps. Job 52, where a checker appeals a problem on a passed check from the to-do item's detail screen, has no test at all. Jobs 18 and 20 also build their checks from a hand-made post with a single problem, so they never see a check shaped the way the add screen records it. That is a unit plus two problems, where only one problem is ticked or appealed. The tests should start from a check recorded as job 50's add screen records it, and they should cover the appeal through the screens, down to what reaches the auditors.

Today jobs 18 and 20 get their check from `submitCheck`, which posts `miitTask/checkLogAdd` directly with a hand-built `substances` value. The auditor then passes it with `checkLogAudit` status 7. That check has exactly one problem. Job 18 reads back the first `substance` and expects `confirmed` to be 1. Job 20 takes the first substance of the log and rebuilds its description as "钢筋保护层厚度不足-" plus the site. Neither test learns anything about a check with several problems where the user picks one. Nothing drives the appeal screen; job 20 posts `appealAdd` itself, standing in for job 52.

I want the submitting side of 18, 20 and 52 to record the check on the add screen. I'll reuse what the check tests already have: `CheckJobsTest.checkDetail`, `filledCheck` and `submitted` give an entity check with a unit and two problems. A small helper then passes it as job 15's screen does. Building on the screen flow rather than extending `submitCheck` keeps the data honest, because whatever the add screen actually sends is what the confirm and appeal screens then read. Those `CheckJobsTest` helpers, plus `first` and `HomeJobsTest.see`, must be reachable from this class, so I need to look at their visibility. I'll keep `submitCheck` for the jobs that still use it.

The site string changes form to a base, " 139", and `System.nanoTime() % 100000000`. The full nanoTime is probably too long or otherwise unsuitable for the site field the add screen fills, so I'll bound it. The value still has to stay distinct between tests, because the store is shared and lookups go by log id or site. With two problems, job 18's check becomes "exactly one of the problems carries `confirmed`", which is the ticked one. That is stricter than checking the first row. Job 20 can no longer rebuild the description from the site, because the add screen's problem text doesn't include it, so I read `descr` from the problem itself. To keep the message assertion from matching another test's message, I'll put the site into the audit remark. Then I can require the message content to equal the description, a space, and the remark exactly, rather than merely contain the description. That also fixes the message format, which still needs confirming in the server stub.

The new job 52 test opens the checker's to-do item for the passed check and waits to see "宁安建设集团". It ticks the first CheckBox, presses `tv_appeal`, types a reason into the appeal screen's first EditText and presses `tv_audit`. The screen should finish and lead to `MainActivity`. On the server side, exactly one substance of this log should carry an `appeal`, since only one problem was ticked. That appeal's content should be the typed text and its `projectUnitId` should be "92". The problem's `auditStatus` should be 4, and auditor user 2 should get a to-do item of type 10 for it.

Whether the fake server's `appealAdd` already sets status 4, stores the appeal object in that shape and raises the type-10 item needs a look. If it doesn't, it has to change alongside. Job 20 still posts `appealAdd` by hand with a `problemId` taken from the recorded problem, so its later steps stay as they are. Those are the row click, `AppealDetailActivity`, the confirm dialog, status 7 and the cleared to-do list.

The edge I care most about is selection. The lookup filters by `checkLogId` and the presence of `appeal`, so if the screen appealed every problem, or none, the count of one fails loudly. The same reasoning applies to `confirmed` in job 18. I'll also update the class comment so it says that 18, 20 and 52 record their checks on the add screen.